When a cleaning run finishes and the robot goes from a non-idle state to idle, the bottom bar jumps to mode 1. This scroll is done on whatever thread delivers the robot event, not the UI thread. That can crash or misbehave. The jump should happen safely on the UI thread.

In onRobotEvent, BottomBarPresenter watches "CALCED_cleaninfo". When the old CleanInfo state is not "idle" and the new one is "idle", it calls uiController.scrollToMode(1) directly. The comment even says it runs on the calling thread and not via postToUi. Robot events probably arrive on a background thread, so this touches a view off the UI thread. The parent BottomViewPresenter has the same direct call. Its other cleaninfo and mapstate handling already goes through postToUi, so I follow that pattern in both places instead of adding a new threading helper.

Once the scroll is deferred, uiController could be null by the time the runnable runs, probably if the view has been torn down. I guard for null inside the posted block. The rule that a missing old value never triggers the scroll stays, because both instanceof checks remain. I also update the comment so it no longer claims the call runs on the calling thread. A test should check two things: an idle transition posts exactly one scrollToMode(1) to the UI thread, and a null controller at run time is skipped without a crash.